The ranking dialog's binding stores and reads its view model through a field name that no longer matches the field declared on the generated base binding it extends. The binding should use the base class's field so the dialog compiles and its ranking list, title and back button bind correctly.

RankingBinding extends DialogRankInfoBinding and uses an unqualified rankModel in three places. setViewModel writes it after updateRegistration(1, viewModel) and before setting dirty bit 2L. The rebind method reads it into vm to derive the title text, rank list data and target visibility. The click handler reads it and calls onBack. The base binding's field is probably named mRankModel, so these references no longer resolve. Sibling bindings are being aligned with their own base fields in the same way: some move to an m-prefixed name, others move away from one.

I'll point all three sites at this.mRankModel and keep the registration slot, dirty-flag mask and null check on vm as they are. Adding a local rankModel field instead would leave the base field unset, so base-class code reading mRankModel would see null. A test should set a view model and confirm the bound title and list come from it, and that a click reaches onBack.